The `rememberSaveable` helper in `CommonHelpers` is written against opaque, cryptically named types for the saver, the default saver and the saveable state registry. Its signature and body are hard to read and do not type-check against the public Compose saveable API. I want it to use the real Compose runtime types and calls for savers and the state registry, with the same restore-then-init behaviour, so that callers and future maintainers can understand it and work with it.

Right now `rememberSaveable` takes its saver as `q0.m_2?`. When bit 2 of `defaults` is set it swaps in `q0.n_2.a`. It looks up the registry with `composer.l(q0.l_2.a)` and casts the result to `q0.j_2?`. On the first composition of a slot it calls `registry?.d(key)` and then `finalSaver.g(it)` to restore. These names are unclear, but their roles match the Compose saveable API closely: a saver, the automatic default saver, the registry composition local, the registry itself, "consume restored value", and "restore". So I can map them straight onto `Saver<Any?, Any>`, `autoSaver<Any?>()`, `LocalSaveableStateRegistry`, `SaveableStateRegistry`, `consumeRestored` and `Saver.restore`.

I am leaving the composer plumbing untouched: `composer.P`, the base-36 key, `composer.M()`, the `h0.k_2.a` empty sentinel, `composer.h0`, and the holder `q0.c_2`. Retyping those is a separate job. The holder constructor now receives a `Saver` and a `SaveableStateRegistry`. Its parameter types probably need updating to accept them, so `q0.c_2` needs a look. Callers that pass a saver need checking too.

The null-saver edge case stays as it is. The cast to `Saver<Any?, Any>` still throws if bit 2 is clear and `saver` is null, which the comment describes. `autoSaver` is generic, so I instantiate it at `Any?` and cast, since the passed `saver` is nullable. A test should pin two cases. With a registry that holds a value under the base-36 key, the restored value comes from `saver.restore` and `init` is never called. With an empty or absent registry, `init` supplies the value.